The static holder field on each item element, such as ImbiriumSwordItem, is called `block` even though it holds an Item. This misleads anyone reading or referencing it, for example `ImbiriumIngotItem.block` in repair ingredients. Items should expose their injected instance under an accurately named field.

Right now ImbiriumSwordItem declares a `public static final Item block = null` annotated with `@ObjectHolder("kitpack:imbirium_sword")`. Its tier's `func_200924_f` builds the repair ingredient from `ImbiriumIngotItem.block`, which it reads on each call, after Forge has injected the ingot. The name `block` is simply wrong for an item holder. The rename is meant to be consistent across every item element: the other Imbirium tools and armor, the Zilin tools, and the ingot classes they read. Renaming only this one file would break compilation wherever the referenced holder names differ.

I'm renaming the field to `item` here. I'm also updating the reference to `ImbiriumIngotItem.item` and the explanatory comment that names it. Behaviour should not change, because the `@ObjectHolder` string still decides injection and the field's name does not. ImbiriumIngotItem, ZilinItem, and any other code that reads `.block` on an item class, such as recipes, item groups or procedures, probably also need renaming, and I still need to check them. The best check is a clean build, plus confirming that the sword still repairs with the ingot.